The six `submit` overloads on the connection interface and its implementations take three leading `short` parameters named `reqCode`, `reserved` and `txnCode`. Those names no longer match what callers actually pass, which is a set id, an isix value and an rid. The second one in particular is called "reserved" even though it carries data. Callers reading the signatures or IDE hints get misled. I want the parameter names across the interface and every implementation to reflect set id, isix and rid. Types, order, return values and exceptions must stay exactly as they are.

Right now `FastCsConnection` overrides all six `submit` overloads from `ICsConnection`: the byte[] and `BeNetData` variants, with and without a timeout, and the two `HdrExtInfo` variants. Each one simply returns null. The leading parameters are named `reqCode`, `reserved` and `txnCode`, copied from the interface. The interface is being renamed to `setId`, `isix` and `rid`. Since Java does not tie overrides to parameter names, nothing forces this class to follow. Leaving the old names here would keep the misleading "reserved" label alive in one implementation, and anyone comparing signatures would see two vocabularies.

I am renaming just those three parameters in each override, in the same order, so overload resolution and binary compatibility are unaffected. The types stay `short`, and `resubmitNo`, `reqData`, `hdrExt`, `needResponse` and `timeout` are untouched. The `throws` clauses also stay as they are. Some of these declare only `TimeOutException` and others also `Exception`, which is narrower than or equal to the interface and remains legal. The bodies do not use the parameters, so no references inside need updating.

The same pass touches sibling spots. `forceLogout` in the interface gets `appId` instead of `adminUser`. `CsConnection`'s `loginUd` and `loginConfirm` parameters move to camelCase `csIp` and `upLink`. `IUDConnector.init` parameter names are realigned with how `CsConnection` already calls it. Other `ICsConnection` implementers probably need the same `submit` rename, so I still need to search for them. There is no behavior to test here beyond the project compiling and existing callers of `submit` still binding to the same overloads. A test asserting that the `FastCsConnection` stubs still return null would catch accidental edits.